A conveyor node's diameter is stored as a bare double with no length unit, so the figure cannot tell whether the value is in metres, millimetres or something else when it scales it to pixels. Diameters should carry their unit and be converted correctly when drawn.

In AbstractConveyorNodeFigure, when presentation1 implements IConveyorNodeWithDiameter and ScaleUtilities.getScale(presentation) returns a non-null scale, the code reads getDiameter() as a plain double and passes it to ScaleUtilities.toPixels. A raw number loses its unit, so the pixel size is right only if every caller happens to agree on the same implicit unit. When there is no scale, the figure falls back to defaultValue, and that branch stays as it is.

I'll have getDiameter() return an IUnitValue<Double, LengthUnits> and pass that value straight to toPixels. Unwrapping it to a double here would only move the unit problem into this method. This means ScaleUtilities probably needs a toPixels overload that takes a unit value and converts it to the scale's unit. Every implementer and caller of IConveyorNodeWithDiameter must change too. A test should check that diameters given in different length units come out the same pixel size under the same scale.